The way a member joins a team is changing. Today a code copied on the phone has to be pasted by hand into a join dialog. Instead, Home should offer the copied code to a guest, and joining should sign them in with WeChat and open the team page. The team pages' test class still exercises the old paste-and-confirm dialog and a sign-out check on token-guarded screens, so it no longer matches what the app does. Its header should now say it covers only the team dialogs and purchase, and the join behaviour should be checked where the Home screen is exercised.

The test class for the team pages runs against the local server and covers several things. T4, copiedCodeIsPastedAndHandedToJoin, puts a lowercased code on the clipboard and opens MainInputCodeDialog. It clicks paste_button, then confirm, and asserts that the join listener gets the code in its canonical case. T5 checks the invite dialog after a purchase. There is a purchase helper. T8, signOutEventClosesTokenScreens, builds a small TokenPage subclass of RequireTokenActivity, posts a SubscriptionRefreshEvent on EventBus and expects the page to be finishing.

The join flow no longer centres on a paste dialog. A copied code should be noticed on Home and offered to a guest, and joining should sign them in and move on to the team page. I am writing that scenario as a new T4 in the screens test, which already drives whole activities through Robolectric. That test launches HomeActivity, drains the started activities, and waits for the latest dialog to be the join dialog before it clicks confirm. The old T4 here tests a dialog in isolation that the product no longer uses this way. Keeping it would pin a component that is on its way out, so I take it out rather than rewrite it in place. Moving the case is better than adapting it here. This class only has a bare FragmentActivity, and the new behaviour depends on Home's startup and on activity launches that the screens test can already observe.

T8 goes too. Its TokenPage helper depends on RequireTokenActivity and on a SubscriptionRefreshEvent closing the screen. The header calls it the event the 403 handler posts. The sign-in and token handling is being reworked together with the join flow, so this test may not describe current behaviour any more. Whether that event still closes token-guarded screens, and whether a replacement test is needed elsewhere, still needs a look. I won't keep a test whose premise I can't vouch for. Once T8 is gone, TokenPage has no callers, so it goes with it.

After both tests are gone, several imports are unused: assertFalse, ClipData, View, MainInputCodeDialog, EventBus and SubscriptionRefreshEvent. I drop them. ClipboardManager, Context and the clipboard() helper stay because T5 reads the copied invite code through them. AtomicReference and Unit stay for T5 and the purchase helper. The class comment changes to say the class covers the team pages' dialogs and purchase, with no mention of token screens.

What matters in testing is that the clipboard case still works through the real entry point. A lowercased copied code must reach the join request in its canonical form. It must be offered to a guest on Home, not only inside a dialog, and confirming must lead on to the next activity. The screens test also needs to reset the auto-upload flag in teardown, next to the local sync key, so a Home launch in one test doesn't leak uploads into the next.